When FCM is disabled, deleting the Firebase installation or the messaging token can fail, and nothing records it. Those failures should at least be logged so a silent problem during opt-out can be diagnosed, the same way IOExceptions in this path already are.

In disableFCM, inside a coroutine, the code logs a message and then calls FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(). Both return Tasks that run asynchronously, so a failure ends up on the Task and never reaches the surrounding try. The catch for IOException only handles things thrown at the call site, so an async failure of either deletion is silently dropped.

The simplest fix is to attach addOnFailureListener to each Task and print the stack trace, which matches what the catch block does. I could await the Tasks with Tasks.await or a coroutine await so errors surface in the try. But that blocks or suspends, changes timing, and might need a dependency, and nothing here uses the results. The calls stay fire-and-forget and independent, and the second deletion still runs if the first fails. The existing try/catch stays for synchronous exceptions. A test should check that a failed Task from either call is reported and does not stop the other call.